On the giant wheel and spinning wheel screens, nothing checks that the spoken payment prompt actually plays once the intro sound ends. It also isn't pinned down what happens to that prompt when the user leaves the app mid-prompt. Wanted: the prompt audibly plays after the intro, pauses while the app is in the background, and plays again on return, before the ride is paid for.

Right now the giant wheel test idles for Host.SOUND_MS and checks only that GiantWheelRideScreenFragment is showing. It never confirms that the follow-up prompt, R.raw.dimen_for_ride, is playing. I want to assert both Host.sounding(R.raw.dimen_for_ride) and CommonMethods.mMediaPlayer.isPlaying(). Host.sounding probably only reflects which resource was last requested, so asking the shared player directly tells me the sound is really running. The spinning wheel test needs the same check for R.raw.penis_for_spin.

The leaving-the-app test only covers the ride and what happens after paying. I'll also pause the ActivityController right after the prompt starts, at SOUND_MS + 200. Then I assert the player is not playing, resume, and assert it plays again. The payment steps after that stay as they are. I'll rename the test to say the prompt is held as well as the ride. isPlaying cannot tell me whether the prompt continues or restarts on resume, so I leave that open. Whether the fragment's pause and resume handling already reaches the shared player still needs a look.